The commentary screen's navigation and back handling go through calls whose meaning is unclear, unlike the standard navigation API that sibling fragments are moving to. That makes the "no verse of the day" path hard to read or trust. The binding's mark-as-read button reference also appears never to be filled in, so code relying on it probably gets null. Both should work and read plainly.

Right now, when verseOfDay is null, CommentaryF calls I_2.b on the root LinearLayout and then .n(2131296618, false). Beside it, requireActivity().a().b() runs in the else branch, which is the same null case. What those names do is unclear from the code itself. In context they look like finding the NavController and popping back to the destination 2131296618 without removing it, plus a back press on the activity's dispatcher. I'll write them as Navigation.findNavController(...).popBackStack(2131296618, false) and getOnBackPressedDispatcher().onBackPressed(). That matches what DailyWordOfGodF, PrayerF, BookmarksF and ColoredF are getting in the same pass, so all the fragments read the same way.

I keep the destination id, the inclusive=false flag and the control flow exactly as they are. The comment notes that the null path both pops and then reaches the back press. That double navigation deserves its own look rather than being changed quietly here. In the inflation code I'll also set holder.markReadButton from readButton, since it seems nothing else fills it. I still need to check what reads that field. A test should pin down that a null verse pops to 2131296618 and that readButton still gets its click listener.